Several screens are hard to read because they rely on bare numbers and cryptic names. API-level checks compare against a raw 21. The detail screen's permission callback treats -1 as "granted" and 0 as "denied" under a parameter called reqCode, though it is really a result. Locals such as tf, tf1 and file_, and the walkthrough's cList, say nothing about what they hold. Please make these spots self-explanatory using the platform's own named values and descriptive names, without changing any behaviour. Future changes to version gating and the call-permission flow should be easy to review.

The detail fragment gates three things on the SDK level by comparing against a literal 21. In onCreateView it forces the outer card height to the computed cardHeight below 21. Before loading the web view it does the same for the web view's layout params. It loads a stored HTML string directly only at 21 and above, otherwise it syncs the template again. The comments next to these checks already say "API 21", so the intent is clear. The code itself just doesn't name the release. Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for it keeps every comparison identical, whether < or >=. The same literal shows up in MyCardActivity and in another activity's card-container, web-view and image-picker branches. I'll convert those too so the whole project reads the same way.

The permission callback is the more confusing spot. onPermissionGranted(int reqCode) places the call only when the argument is -1. SecondLevelActivity passes -1 when the permission is already held or has just been granted, and 0 otherwise. Those numbers are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. The value is a result, not a request code, so the name reqCode is misleading as well. I'll rename the parameter to resultCode and compare it against Activity.RESULT_OK. That needs an android.app.Activity import in the fragment, because a Fragment doesn't inherit those constants. The caller in SecondLevelActivity must change in the same step to pass RESULT_OK and RESULT_CANCELED. Since the numeric values don't move, a caller I miss would still behave correctly. Even so, I want every call site using the names so nobody reintroduces a bare -1. It's worth checking whether any other implementer of OnPermissionCheckListener relies on these numbers.

I considered defining my own constants for "granted" and "denied" on the listener interface. The activity already has RESULT_OK and RESULT_CANCELED in scope, though, and they carry exactly these values. Reusing them avoids a second vocabulary and keeps the change purely cosmetic. Making the parameter a boolean would read even better, but it changes the interface signature for every implementer. That goes beyond a naming cleanup.

The remaining renames are local. In initFonts, tf and tf1 become boldFont and regularFont. That makes it obvious at a glance that the four share-button labels and companyNameTxt are bold and everything else is regular. The final line still calls wrapper.getRegularFont() directly, which is harmless. In isFileExists, file_ becomes file. In onCreateView the layout-params local rl becomes lp. The name rl suggested RelativeLayout while the cast is to LinearLayout.LayoutParams. The web-view block's rl really is a RelativeLayout.LayoutParams, so it can keep its name. In WalkThrewScreen, cList becomes dotList, and the comment about keeping the page count in step with the dots is updated to match.

On edge cases, there is nothing new to handle because no value or comparison operator changes. The one risk is a rename missed inside a method body, and the compiler will catch that. The other risk is accidentally flipping < to <= while editing the version checks, so I'll reread each one.

A test should pin down the permission contract. Calling onPermissionGranted with Activity.RESULT_OK should trigger sendCallIntent with the contact number, and RESULT_CANCELED should not. Where practical, a check on a pre-Lollipop versus Lollipop configuration should confirm that the card height is only forced below LOLLIPOP. It should also confirm that the stored HTML path is taken only at LOLLIPOP and above.